When a drawing saved as VSDX has masters added with Diagram.addMaster, shapes can end up on the wrong master after reopening. This is worst when two stencil masters share an ID, such as "Diamond" and "message.dotted.right.arrow", which both have ID 8. After saving and reopening, each shape should sit on its own master, under the ID addMaster returned. Otherwise the saved drawings are quietly corrupted.

In DiagramPackageWriter the page-to-master relationship target is built as "../masters/master" + (getIndex() + 1) + ".xml". The master's own .rels part is named the same way, and allMasters is keyed on getIndex(). The comment there says part index 0 maps to master1.xml, so this code assumes getIndex() counts from 0. In Master, getIndex() probably counts from 1 instead, with 0 meaning the master is in no collection. If so, every link and every rels name lands one part too far, or on a part that does not exist. Rather than change getIndex(), which other callers may rely on, I'll add a package-level getPartIndex() that returns getIndex() - 1. I'll use it in all three places so that the allMasters key, the link target and the rels file name always agree. A master that is in no collection would give -1, but every master written here should belong to the document.

This alone isn't enough for masters brought in from a stencil. MasterCollection.add has to reparent the master's context, so that its index reflects this document. StyleMerger.addMaster has to give a new ID when the incoming master's ID is already taken. The test should add two masters with the same stencil ID and save as VDX, VSDX and VSD. After reopening, each shape's master name and ID must match.